Signing in with Facebook from the quiz finishes the Facebook login screen, but nothing in the game reacts to it. The player's profile and friends are not fetched, and a failed or cancelled login gives no feedback. After a successful sign-in, the main activity should load the player's Facebook details. After a failed one, it should show the failure message to the player, if there is one.

The FacebookLogin screen reports its outcome through a static handler set with FacebookLogin.setFacebookLoginHandler, which calls loginSuccessful or loginFailed(message). The main activity, NautilusCricket2014, never registers one. So in the running game the outcome probably goes nowhere, and loading details depends on some other caller reaching FacebookWrapper. The simplest fix is for the activity itself to implement FacebookLoginHandler and register itself in onCreate next to the other singletons it wires up, such as AzureManager and NotificationHubsHandler.mainActivity. On success it calls FacebookWrapper.getInstance().loadFBDetails(). On failure it toasts the message, but only when the message is non-null and non-empty, because a cancel reports an empty message and an empty toast would be noise.

The handler is static, so tests need to clear it and then let launch() install the activity. The test's own recording handler then has to go. The wrapper test should show that a successful login screen finishes and the current user is fb-1, with the profile and friends loaded by the activity rather than by the test calling loadUserProfile and loadFBFriends itself. I'm also changing FacebookLogin to always call loginFacebook, so an existing token fetches details instead of doing nothing.